The equipment-home tests need a cleanup. The test that picks a home screen through the settings assumes that tapping a settings header starts a separate settings activity. It picks up that activity and reads its first fragment, which ties the test to one way of showing the screens. The GPS tests each repeat the same long setup. The cancel test checks a private field of the GPS manager and then sends an empty fix, so it does not show that a real position is ignored after cancelling. I want these tests to check behaviour a user would see, with the GPS setup shared.

The home-choosing helper opens the settings, finds the header whose title matches, and clicks that row in the headers list. It then assumes the click started a new activity. It builds a PrefActivity from TestApp.nextStartedActivity() and casts the first fragment of that activity's fragment manager to PreferenceFragment. That only holds if a header click launches a separate PrefActivity. If the header's fragment is shown inside the activity already open, nothing new is started, and the helper fails or reads the wrong thing.

I'd rather not build a second activity at all. After the click I'll let the main looper run with idle() and take the fragment from the headers activity's own fragment manager. Taking get(0) blindly would let a wrong fragment pass quietly, so I'll assert that it is a UiPreferenceFragment before looking up pref_key_ui_home_activity. The string lookup also moves to the headers activity. The rest of the helper stays as it is. It calls the change listener the way ListPreference's dialog would, then calls setValue if the change is accepted.

The two GPS tests repeat the same setup. They turn on the NFC reader setting, set the tag field to "Tag", give equipment 3001 tag "01" and an empty "GPS Coordinates", grant ACCESS_FINE_LOCATION, open the list home, and read tag 0x01. I'll move that into a static helper that returns ShadowDialog.getLatestDialog(), the GPS wait dialog. The fix-sending code gets its own helper that takes latitude and longitude. It builds a Location with provider "fused", hands it to the manager's innerLocationListener through field(), and idles. I'm making both helpers static and package-visible so other test classes can probably reuse them for GPS scenarios. Neither helper throws checked exceptions, so the tests can drop their throws clauses.

The cancel test is where the content changes. Right now it asserts that the GpsManager's "listener" field is null after cancel. That is an implementation detail, so a harmless rename or restructure inside the manager would break the test. It then sends a Location with no coordinates. The assertion that the property stays "" would pass even if the app wrongly saved that fix, because nothing useful gets written. I'll drop the field check and send the same real fix the happy-path test uses, 52.52 and 13.405. Then the test pins down what matters: after the user cancels the dialog, a later valid fix does not fill in the property. That also drops the last use of assertNull, so the import goes.

One edge case is whether innerLocationListener still accepts a fix after cancellation. If the manager has unregistered, calling it directly simulates a stray late callback, which is exactly the case the app has to ignore. So the test stays meaningful either way. Because the helper idles after delivering the fix, any posted work that might write the property runs before the assertion.

The happy-path test becomes short: identify, check that the dialog is showing, send the fix, check that the dialog has closed, and check that the property reads "52.52,13.405" with status PASSED. Both tests now share one description of the scenario, so any later GPS test starts from the same state. The settings helper's new assertion makes a wrong fragment fail loudly instead of surfacing later as a confusing cast or null lookup.